The scroll thumb is drawn at a broken position whenever the scroll's maximum value is zero, for example when the content fits entirely in view. When nothing can be scrolled, the thumb should sit at the top of the track. Drawing should stay well-defined for that case.

Right now thumbOffset is (trackHeight - thumbHeight) times the ratio of scroll.value to scroll.maxValue, with value cast to float before dividing. When maxValue.getIntValue() is zero, that is a float division by zero. It yields NaN or Infinity instead of an exception. The NaN or infinite offset then goes into Offsets.of and drawRoundRect, so the thumb lands somewhere meaningless or vanishes. A zero maximum probably just means there is nothing to scroll, so the natural result is an offset of 0.0F, with the thumb at the top of the track.

I'll make the ratio conditional on maxValue being greater than zero and use 0.0F otherwise. I prefer this over clamping the result afterwards, because it avoids producing NaN in the first place. It also treats a negative maximum the same way. The existing case in the comment, value 300 with an offset of 120px, keeps its result. A test should check that a maximum of zero gives an offset of 0 and that the normal ratio case is unchanged.